Two product-detail test classes each keep their own private copy of the same helper. It tallies how many units of a SKU the shop001 user (id 1001) has in the fake server's cart_items table. The copies are identical and can drift apart, and any new cart test would have to paste a third one. The count should live with the shared test backend, so every test reads cart contents the same way. Test behaviour should not change.

Right now ProductDetailBackendTest and ProductDetailJobsTest each define a private static countInCart(long skuId). It loops over TestBackend.server().store().table("cart_items"). For each row whose user_id is 1001 and whose sku_id matches, it adds the row's count to a running total. The two bodies are character-for-character the same, and both already reach into TestBackend for the server. So the natural home is a public static method on TestBackend next to the other helpers like waitFor. I'll keep the same name and signature and add a short doc comment saying it is shop001's (1001) cart on the server. Pulling it into a small base class would be heavier, and the Jobs test does not obviously share a base with the Backend test.

Once the helper moves, both test classes call TestBackend.countInCart. That covers the before/after assertions for SKUs 50102 and 50104 in the refused-add test, and the waitFor predicate for 50101 and 50102 in the Jobs test. Their gson JsonElement imports become unused. The Jobs test also loses its JsonObject import. The Backend test still uses JsonObject elsewhere, so that import stays. TestBackend probably already imports JsonElement. I'll write JsonObject fully qualified there rather than risk a clash, though that is worth a check. The hard-coded user id 1001 stays as it was. No new test is needed. The existing assertions should pass unchanged, which shows the sums are the same as before.